In the ATM withdraw fragment, the guard that checks whether the page is still usable is named `isViewValid`, yet it returns true when the page is not usable: the activity is missing, finishing or destroyed, or the fragment is not attached. Every caller writes `if (isViewValid()) return;`, which reads as "bail out when everything is fine." That misleads anyone reading or editing the callbacks and invites someone to "fix" a condition into a real bug. The guard's name should state what it actually checks, with no change in behavior.

The helper returns `mContext == null || mContext.isFinishing() || mContext.isDestroyed() || isDetached() || !isAdded()`. That is true exactly when the page can no longer be touched. Its own comment says so, and it says callers return on true. The logic is right. The name is the inverse of what it computes. Every use is an early-return guard at the top of a callback or dialog method, where it stops UI work on a dead page.

The callers include `showTxTaskVideoDialog`, `startPhoneVerifyIfAllowed`, `showGoldDialog`, `onWithdrawResult`, `onWithdrawFailed`, `updateUserInfo`, `onWechatBound`, `onWxBindFailed`, `onZfbBindFailed`, `onZfbBound`, `onGoldReceived` and the `onContinueEvent` EventBus subscriber. Each one reads as "if the view is valid, return," which is backwards. Someone tidying one of these could easily add a `!`. That would silently swap behavior: skip work on a live page and run dialogs and toasts on a finishing activity. The mismatch between name and comment is the real hazard here.

I have two options. I could invert the body so that `isViewValid` returns true for a usable page, then negate every call site. Or I could rename it to `isViewInvalid` and leave the body and call sites' logic alone. Inverting means touching each boolean expression, including the compound `mCurrentBean == null || isViewValid()` in `showTxTaskVideoDialog`, where a misplaced negation is easy. Renaming keeps every condition identical and only changes the word, so I'll rename. The fragment already has `isActivityInvalid()`, which uses the same "Invalid means unusable" wording. `isViewInvalid` matches that convention.

`isActivityInvalid` is a near-duplicate. It has the same checks with `!isAdded()` and `isDetached()` in a different order. Merging the two would be a reasonable cleanup, but that is a separate decision. I'll keep this purely a rename and only update that method's comment, which refers to the old name as "Same test as isViewValid." Otherwise the comment would point at a method that no longer exists.

The method is private, so the rename stays inside this file. I'll still search the project for any reflective or string reference to `isViewValid`, which is unlikely for a private helper. The condition keeps the same operand order, so it keeps the same short-circuit order. The `mContext == null` check still runs before the dereferences, and no null-pointer path changes. Every one of the call sites needs the new name. Missing one would fail compilation, so the compiler guarantees none is left behind.

Behavior is meant to be identical, so a test should pin down that identity. With the fragment detached, or the host activity finishing, calls such as `onWithdrawResult` or `onWechatBound` should return early: no dialog or toast is shown and loading is not dismissed. With the fragment attached to a live activity, they should proceed as before. A case for `showTxTaskVideoDialog` with `mCurrentBean` null should confirm it still returns regardless of page state.